On the SMS code screen, the subtitle under the title is drawn with the plain Material 3 text composable, pulled in under an alias, instead of the app's own text component. It can drift from the design system's styling and looks inconsistent. It should use the same component as the rest of the screen.

Right now `SmsCodeContent` imports `androidx.compose.material3.Text` under the alias `AppText` and uses it only for the subtitle. The name suggests an app component, but it is really stock Material, so the subtitle skips whatever defaults the project's own text composable applies. The title just above takes `DesignSystem.typography.title` and is probably already drawn with the unaliased `Text`. I'll drop the alias import and call `Text` directly, so the subtitle resolves to the same composable as the title. I still need to check which `Text` that name resolves to in this file. I prefer this to keeping an alias that hides where the component comes from.

The call keeps its arguments: text, horizontal padding and `TextAlign.Center`. The target component has to accept all of them, so I need to confirm it supports `textAlign` and `modifier`, and adjust it if not. The null case stays as it is. A null `subtitleText` descriptor still gives an empty string, and the text is still composed, so I'll update the comment to say `Text`. A test should check that the subtitle renders centered with the formatted string resource, and that it is present but empty when the descriptor is null.